The voice-playback coroutine in the dialog package checks its resumed result through a project helper, app.support.KotlinHelpers, instead of the standard Kotlin runtime. Sibling dialog and fragment classes are moving off project-local shims to standard library and AndroidX calls. This one should match, so it no longer depends on the shim.

PreparePlayerCoroutine's invokeSuspend starts by calling KotlinHelpers.throwOnFailure(obj) on the resumed value. Then it reads the fragment's mediaPlayer and handles the case where it is null. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this same check. Other classes, such as MatchingUsersDialog, StartupFragment and CouponFragment, are dropping shims like viewmodelutil.ResultKt in favour of FragmentViewModelLazyKt, Intrinsics and DataBindingUtil. So the cleanest fix here is to swap the import and the call for kotlin.ResultKt. Keeping a local wrapper would only keep the dependency alive.

The rest of invokeSuspend, including the try block and the null check on mediaPlayer, stays as it is. The result should still be rethrown when it holds a failure, and nothing should change when it does not. Before anyone deletes KotlinHelpers, I still need to check whether other code uses it. A test should resume the coroutine with a failure and check that the exception is raised. It should also resume with a normal value and check that player setup goes ahead.